When a teacher adds content with photos to an activity and taps finish, a blocking "正在发布..." dialog keeps the screen open until the server replies. Back is swallowed, so the teacher has to wait out a slow network. The wait is also the only thing making sure the photos are sent after the record is created. Teachers should be able to leave the screen right after tapping finish. The record should still be posted, "记录成功" should still appear, and both photos should still upload. The test should check this case instead of the blocking one.

The test for this flow, teacherAddsContentWithTwoPhotos, locks in the blocking behaviour. After the second tap on btn_finish, pressBack reaches into WindowManagerGlobal's mViews through ReflectionHelpers, sends a back key to the top window (the progress dialog), and asserts that the bridge activity is not finishing. It then waits for the "记录成功" toast and for the record to show up with two images. So the test proves that the dialog keeps the user in place, and it treats that as the safeguard for the upload.

The fragment is where this needs to change. In ActivityRecordFragment the post is wrapped in addSubscription, which probably drops the request when the view goes away. onPublishSuccess calls getActivity() for the toast and for finish(), and uploadPhotos hands getActivity() to the upload and uses it for the cache path. If the screen were gone, the reply would be lost or getActivity() would be null. That is why the dialog exists. The fragment is changing together with this file: the dialog goes, the subscription is no longer tied to the view, App.getInstance() is used as the context, and finish() runs only when there is still an activity. The test has to follow that change.

For the test, I don't want to simply keep pressBack. Without the dialog, the back key would go to the activity window. Robolectric would at most mark the activity finishing and would never run its teardown. That misses the real risk, which is a reply arriving after the fragment is detached. So I keep the ActivityController from buildActivity(...).setup() and, right after the finish click, call pause().stop().destroy() on it. That drives the real lifecycle down to destruction before the response comes back. The reflective pressBack helper then becomes dead code, and its imports go with it: KeyEvent, View, WindowManagerGlobal, ReflectionHelpers and List. assertFalse goes too, and ActivityController is imported.

The edge cases matter more than the happy path. After destroy, getActivity() returns null, so the toast and the upload must not depend on it. The test passing after destroy is how that gets checked. The earlier part of the test stays as it is: clicking finish with nothing entered must still show "发点文字或图片吧". The fragment also gains a branch for a failed response. This test doesn't cover that branch, and it may deserve its own case later.

The test should pin down three things. The destroy call runs before any reply. "记录成功" still appears afterwards. Polling the server through record(1, content) eventually returns the new record with getImgObjList() of size two. Together these show that leaving the screen no longer costs the teacher the record or its photos.